When a coupon's use request is still pending, a second coupon pick overwrites the pending ticket and amount. The reply is then applied to the wrong coupon. For example, the success screen can describe the stored-value card instead of the gift coupon actually used. The pending request should keep its coupon until the server answers.

Right now onCouponUsed in both UseWallet_Activity and Main_Activity assigns ticket and amount before it checks confirmed. Only the block from setting confirmed through the useTicket call is guarded. So a second pick while a request is in flight replaces ticket and amount even though no new request goes out, and the response handler probably reads the wrong ticket. The child click listener also writes couponHelper.ticket directly before calling useCoupon. Main_Activity's single-ticket path overwrites merchants and ticket the same way. The cleanest fix is to move those assignments inside the confirmed guard, and to skip the earlier writes while confirmed is set. The listener can return false early, and the single-ticket branch can be guarded by !confirmed. I'd rather not queue the second pick, because dropping it matches the existing one-pending-request rule.

For the test, I hold the fake backend's lock so the gift coupon's request stays unanswered. Then I pick the gift coupon, confirm the dialog, idle the main looper, and pick row 1, the stored-value card. After that I assert that the success screen still reports "曲奇赠品券已使用" and that the wallet finishes.